The equipment click handler builds its "bind equipment" warning dialog from raw integer resource IDs for the theme, title, message and button labels. These bare numbers say nothing about which style or string they mean, and they break silently if resource IDs are ever regenerated. The dialog should use named resource references instead, with no change to how it looks or behaves.

Right now, when `DetectionListScreen.extractState(this.$equipmentState).getDefaultEquipment()` returns null, the handler shows an AlertDialog. It wraps the context in `ContextThemeWrapper(this.$context, 2131951624)`, gets its title and message through `getString(2131886151)` and `getString(2131886129)`, and labels its buttons with 2131886130 and 2131886128. The negative button uses `NoOpDialogListener.INSTANCE` and the positive one uses `BindDialogClickListener`. Literal IDs like these hide their meaning and go stale whenever the resource table shifts. The same theme value, 2131951624, shows up in the camera-permission dialogs elsewhere, so this is part of a wider cleanup.

I will import `com.di.djjs.R` and swap each literal for its named field: `R.style.AppCompatLightDialog`, `R.string.alertTitleWarning`, `R.string.alertBindEquipment`, `R.string.alertCancel` and `R.string.alertBind`. I am not adding local constants, because the generated R class is the single source of truth and constants would copy the same fragility. The branch logic, the listeners and the `detectionItem` unlock path all stay as they are. A test should check that with no default equipment the dialog shows the warning title, the bind message and the cancel/bind labels. It should also check that the positive button still launches binding, and that the negative button does nothing.